Tapping either add-to-cart icon on the item details screen (the one in the list area or the one at the top) should close the details and open the add-unit screen for the selected item. Today it relies on a stored context that may not be the live hosting activity, so the tap can fail.

Both click listeners on image_menuAddCatList and image_menuAddCatListTop cast the fragment's `context` field to HomeActivity. They call onBackPressed on it, then navigateToAddUnitFragment, passing that same `context` as the context argument. Whether `context` is always the current HomeActivity depends on how and when it is assigned, and that still needs a look. If it holds an older activity or some other kind of Context, the cast or the navigation breaks. The fragment's own getActivity() is the authoritative host, so I resolve it there at tap time.

I fetch the activity once into a local before calling onBackPressed. Popping this fragment may detach it, and a second getActivity() after that could return null. The same local is passed as the context argument, so the navigation and the pop target one activity. I leave the `context` field alone for now because other code may still use it. A test should tap each icon and assert that the add-unit screen ends up on top with the chosen item and position.